ChatFragment still uses bare numbers for resource IDs and dialog constants: a layout ID in onCreateView, plus -1 and a color ID in the dialog button styling. These are hard to read and break silently if resource IDs shift. Replace them with named references, consistent with the other cleanup.

In ChatFragment, onCreateView inflates the layout through DataBindingUtil.inflate with a raw integer and an explicit cast to FragmentChatBinding. In the dialog code, after show(), getButton(-1) fetches the positive button, and its text color comes from another raw integer. A reader can't tell which resources these point to. Because resource IDs are regenerated on each build, a hardcoded value can end up pointing at the wrong resource without anyone noticing. The same raw color integer appears in PermissionUtils and StatusFragment, where it is being swapped for R.color.colorPrimary. So I am confident it maps to colorPrimary here too, and the layout maps to R.layout.fragment_chat.

I'll use R.layout.fragment_chat, AlertDialog.BUTTON_POSITIVE and R.color.colorPrimary. The generic DataBindingUtil.inflate infers the binding type, so the cast is redundant and can go. I still need to check that R and AlertDialog are imported in this file. StatusFragment needed a new R import, so this file may too. Behavior should stay identical. A test should confirm that the fragment inflates its binding and that the dialog's positive button gets the primary color after show().